The pay button's parameters are named differently at each call site: one place passes isEnabled, payLabel, amount, currency and action, while the previews pass title, formattedAmount, currencyCode and onClickListener. These can't all match one PayButton, so the code doesn't build cleanly. Callers should use one consistent, Compose-style set of parameter names (enabled, text, payAmount, payCurrency, onClick).

Right now payButtonEnabledLambda and payButtonDisabledLambda in CustomButtonComposables call PayButton with isEnabled, payLabel, amount, currency and action. The previews use a second set of names, so at least one group of callers can't match the composable. I'm settling on enabled and onClick because those match the Compose convention and the CustomButton that PayButton wraps. For the rest I'm using text, payAmount and payCurrency. ResultButton moves to onClick as well, so the button family reads the same way.

Here I only rename the named arguments. The values stay the same and so does the enabled/disabled split. The KDoc that mentions isEnabled needs updating so it still says that only the enabled flag differs. Neither lambda passes isLoading, so with its default of false both still render the label text rather than a spinner. Other PayButton and ResultButton callers in the project probably need the same renames, which I still need to check. A test should confirm that everything compiles and that the two renderings differ only in enabled state, with the disabled text drawn at reduced alpha.